The chart marker base class does not line up with the rest of the charting code. It still refers to its own marker interface, a separate offset type and an old label binding. Its neighbours now use the library's Highlight, MPPointF and the A4 marker contract, so the marker code does not fit together. The base class should use the same types, so subclasses such as ChartMarkerView and the label callbacks work against one consistent API.

Right now MarkerView implements ChartMarker. It keeps its offset as a Position, and HighlightLabelCallback passes a MarkerTextBinding to setHighlightLabelX and setHighlightLabelRight. The imports pull from bindings, chartcomponents, highlight and chartutils. The code around it is moving to com.ixvario.charting packages. Description's custom position is now an MPPointF. ChartMarkerView overrides refreshContent(Entry, com.ixvario.charting.highlight.Highlight) and lays out ConstraintTextPairBinding markers. This base class is what breaks the chain: a subclass cannot meet an interface the base does not declare, and a callback typed to MarkerTextBinding cannot receive the bindings the subclass inflates.

The smallest consistent fix is to switch the types in place and keep the structure. MarkerView implements A4.MarkerView, offset becomes an MPPointF, Highlight comes from com.ixvario.charting.highlight, and both callback methods take ConstraintTextPairBinding. I could add adapters between the old and new types, but that keeps two parallel vocabularies alive for no gain. The weak chart reference and the binding and root fields stay as they are. Every HighlightLabelCallback implementer needs its signature updated, and I still need to check other callers of offset for Position-specific accessors. A test should confirm that a MarkerView subclass compiles against A4.MarkerView. It should also check that a callback gets the ConstraintTextPairBinding for both the x label and the right label.